The agreement dialog in strict mode, and the privacy dialog in the same way, use a custom animated checkbox and a FrameLayout ad container in their layouts. The data-binding classes for these dialogs still expose these fields as a plain CheckBox and a generic View. Callers cannot use the custom checkbox's behaviour or the container's FrameLayout methods without casting. The binding types should match the real widgets in the layouts.

Today DialogAgreementStrictModeBinding declares adContent as View and checkBox as android.widget.CheckBox. Its protected constructor takes the same types, and the Impl casts bindings[1] and bindings[2] to them. The layout now probably uses com.jallenia.weather.view.SmoothCheckBox and a FrameLayout for the ad slot. If SmoothCheckBox does not extend CheckBox, the cast in the Impl fails when the dialog is inflated. Even if it does, code that wants the smooth-check API has to downcast. So I narrow both field types, update the constructor signature, and swap the imports. I drop the CheckBox import and add FrameLayout and SmoothCheckBox. The remaining fields (recycleView and the TextViews) keep their types.

I could leave the fields as View and cast at each call site, but then every user carries a cast and a mismatch only shows at runtime. Declaring the exact types makes the compiler catch any disagreement. The Impl's super call must cast bindings[1] to FrameLayout and bindings[2] to SmoothCheckBox in the same step. DialogYinsiNewBinding and its Impl get the same checkbox change. Any Kotlin caller that treats checkBox as a CheckBox, for example reading isChecked, still needs a look against SmoothCheckBox's API. A useful test inflates both dialogs and asserts that binding.checkBox is a SmoothCheckBox and that adContent is a FrameLayout.